In DashboardPresenter, the variables that hold the app-link redirect and the tile stream are declared with short, unclear type names: f0.b.t, f0.b.a, f0.b.z.b_2 and f0.b.e. A reader cannot tell which is a Single, a Completable, a Flowable or a Disposable, so the redirect and tile subscription logic is harder to follow and review. These declarations should use the readable reactive types (Single, Completable, Flowable, Disposable) that the other presenters are also moving to. Behaviour must stay the same: the same redirect decision, the same tile updates, and the same disposables registered with the presenter.

Right now the presenter's start logic builds a redirect chain from the pending AppLink. It holds the VelnoMex decision in a variable typed f0.b.t, chains AppLinkRedirect and AppLinkRedirectCompletion, wraps the result in new f0.b.b0.e.a.f<>(redirect).c() as an f0.b.a, and subscribes with .d() into an f0.b.z.b_2 that goes to register. The tile stream is built from availabilityChanges(), moved onto the background scheduler, mapped with TileListMapper and held as an f0.b.e. It is then observed on the main thread, handed to TileListObserver, and its disposable is registered as well. The logic is fine. The trouble is that nobody can read the types, and the imports carry f0.b.t.

I'm only changing the declared types. f0.b.t becomes io.reactivex.Single, with an import in place of the old one. f0.b.a becomes io.reactivex.Completable, f0.b.e becomes io.reactivex.Flowable, and f0.b.z.b_2 becomes io.reactivex.disposables.Disposable. I'll leave the call chain alone: the one-letter method calls (.c, .a, .d), the f0.b.b0.e.a.f wrapper, and the f0.b.b0.b.a.d / f0.b.b0.b.a.e arguments. Renaming those means deciding what each one does, and that is a separate, riskier job. The fully qualified names for Completable and Disposable avoid adding more imports for now. The same renaming is probably happening in the other presenters at the same time, so the names will match across the codebase.

The catch is that these names only compile if io.reactivex.Single, Completable, Flowable and Disposable are the very types the chained calls return and accept. For example, .c() on the wrapper must give back a Completable, and .d() must give back a Disposable. I still need to check that those types exist under those names in the project. If any doesn't, this file fails to compile. There are no runtime edge cases, because nothing about the control flow moves. A test should show that the file compiles and that starting the presenter still registers exactly two disposables. It should also show that a VelnoMexLinkingAppLink or QuestionnaireAppLink still waits on availability before the redirect.